On the asset detail screen, the "add maintenance" action opens the asset edit form instead of a new maintenance record for that asset. The edit button already opens that same form, so users cannot log maintenance from the detail screen at all. Tapping "add maintenance" should open the maintenance record form for the displayed asset.

AssetRouteLambda holds three callbacks keyed on the route's asset id. Kind 0 currently navigates to AssetCreationRoute(assetId, null, null, null), which is the asset form in edit mode. Kind 1 goes to MaintenanceHistoryRoute and kind 2 to the renewal history. These three fill the detail screen's onOpenMaintenanceCreation, onOpenMaintenanceHistory and onOpenRenewalHistory slots. So kind 0 sits in the maintenance-creation slot but duplicates onEditAsset, which is NavigatorLambda 1. That was an earlier guess about which route belonged to which slot, and it was wrong.

The fix is to have kind 0 navigate to MaintenanceCreationRoute(assetId, null). I leave the second argument null, so the form opens empty for a new record. The route has no destination in the built graph yet. NavigationGraphBuilder therefore needs to register it next to the maintenance history destination, with S9bMaintenance.content(navController) as its content and the same null transitions. Otherwise the navigate call would throw. I also rewrite the class comment to drop the old guess.

A test should check three things:
- kind 0 pushes MaintenanceCreationRoute carrying the detail's asset id.
- That route resolves to a registered destination.
- Kinds 1 and 2 still reach the history routes.